The avatar rendering code in this package, and the classes around it, refer to lazy values, lambda classes, drawable loading and drawable-to-bitmap conversion through short helper names whose meaning is unclear. Nobody reading AvatarRenderer can tell what a field's type is or what a call does without chasing each helper. Please express these spots with the standard Kotlin runtime and AndroidX types and calls they correspond to. The rendering, caching and scaling behaviour must stay exactly the same. The aim is code that reads plainly and is safe to change later.

Today AvatarRenderer holds its static bitmapCache and per-instance drawSets in fields typed xn.k_2, built by ae.d_2.u around the singletons BitmapCacheSupplier and LayerDrawSetMapFactory. Both of those extend ho.k_2 and implement go.a_2. Callers then read the values with getValue(), and the draw-set map is cast to LinkedHashMap. Drawables are loaded through h3.a_2.c_2.b(context, resourceId), each call preceded by a dead read of h3.a_2.a into a local named compat. Layer drawables become bitmaps through k3.b_2.a(drawable). The logic is sound, but every one of these names hides what it is.

From how they are used, the mapping is clear. A field built once from a no-arg supplier and read with getValue() is Kotlin's Lazy, and the builder is LazyKt.lazy. A class extending a base with an arity constructor and implementing a no-arg invoke is Lambda plus Function0. A context-plus-resource-id drawable lookup is ContextCompat.getDrawable. The single-argument bitmap conversion matches DrawableKt.toBitmap with its defaults. From Java I can't rely on Kotlin default arguments, so I pass the drawable's getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly. Those are the same defaults, so the bitmap should come out identical. I use this call both in getCachedBitmap and in the instance toBitmap.

I considered adding local wrapper methods with readable names around the existing helpers. That would leave two layers to read and would still hide the real types. Referencing the library types directly makes the field declarations self-describing and lets the IDE navigate into real documentation. The compat locals go away entirely. They were never used after assignment, and ContextCompat needs no setup.

The edge cases are mostly about keeping behaviour equal. ContextCompat.getDrawable may return null. The old helper probably could as well, and in every branch the result still flows into arrayList.add or rotateDrawable.setDrawable unchanged. So null handling is neither better nor worse, and I won't add checks here. The rotate branch logic, the Intrinsics.areEqual check on the rotation and the 0.2f matrix scale in toBitmap all stay as they are. The cache lookup by the JSON key from AvatarCaches.toJson2 is untouched too. Lazy still defaults to synchronized initialization, which matters because bitmapCache is static and may be reached from several renderers.

This can't be done in one file alone. AvatarCaches.maxMemoryKb is read here as the new Lazy type, so AvatarCaches has to switch its five lazy fields and their factory classes at the same time. AvatarLayerCache, BotDrawSetMapFactory, SkuNameCatalog, DefaultIndexProvider and ShareSelectCallback use the same lambda base and supplier helpers, so they move in step. The other helpers they touch get the same treatment: the no-branch exception, the unit value, and the one-argument function type. In AvatarCaches the Gson type gets its real name, but the serialization call on it is still written as gson.g, which still needs a look. I will also search the rest of the project for remaining uses of these helpers before deleting anything.

A test should pin down the results, not the types. Two getCachedBitmap calls with the same ambassador id, avatar and background should return the same cached bitmap. toBitmap should yield a bitmap one fifth the size of the layer drawable's intrinsic size. A renderer's drawSets should be built once and give a non-null draw set for each non-parts, non-background layer. The background layer should resolve a drawable for its resource id.